In the shop settings list, a stall shop (档口) is shown with a stray suffix: "一号档口" appears as "一号档口  {1}". Stalls have no authorization concept, so the "{1}" means nothing to users and looks like a bug. A stall row should show just the shop name. 1688 shops must keep their status, such as "阿里一号店  {未授权}", and their 1688-only buttons. Separately, the entry on the mine tab that opens the about page should be labelled "关于", so users can tell what it does.

Today the shop list adds a "  {status}" suffix to every row, whatever the shop type. For a 1688 shop this gives a useful "{未授权}". For a stall it gives "{1}", which is probably a raw field value that was never meant to be shown. The cause is that the row text is built the same way for both kinds of shop. The fix is to add the authorization suffix only for shop types that have authorization. Stall rows then show the bare name.

I could map "1" to a readable label instead. I am not doing that, because a stall has no authorization state at all, so any label would be invented. Leaving the suffix out is the honest display. The 1688 path must not change: the test that finds "阿里一号店  {未授权}" and checks that R.id.btn_zero_buy, R.id.btn_download_goods and R.id.btn_shouquan show only on that row still needs to pass. That test currently finds the stall row by the old suffixed text, so it has to look the row up by the plain name "一号档口" instead.

In the tests, a plain check that the list contains "一号档口" is not enough, because it would still pass if some other suffix crept in. So I also assert that no text starts with "一号档口 " (the name followed by a space). That catches any appended status that is separated from the name by a space.

On the mine tab, the view R.id.layout_goods_download opens JstWebViewActivity, the about page. Its first child label should read "关于". I pin this by reading that first child TextView before the click, so the label and where it leads are checked together.